On a series screen, switching season tabs in the episode row goes wrong: after paging or choosing a season again, the first episodes can go missing. The row should always show the season's episodes, including the first, whether an earlier page exists or not.

The episode rows in SeriesDetailsEpisodeRowBaseModel write hasPreviousPage into holder.episodeList.hasPlaceholder. This happens on the first fill and before both appendItems and insertItems during an in-place update. SeriesEpisodesRowModel does the same with false. That flag is probably what the adapter reads to decide whether a placeholder row takes a slot. Overloading it with "there are earlier episodes" likely shifts positions, so an episode, often the first, is hidden or replaced.

I'd rather not change what hasPlaceholder means, since the adapter owns it. I'll add a separate public hasPreviousPage field on SeriesRowAdapter and have every row write that instead, keeping the same paging flags before each adapter call. Anything that really needs previous-page state must then read the new field, which still needs a look. The test should scroll the Season 2 row to its end and back, then choose Season 1 again, and check that "Arrival" and "Tides" are still shown.